The splash screen's helper that decides whether to show the app intro takes a Runnable argument it never uses, and the caller passes itself just to fill it. This misleads readers into thinking the check depends on the runnable. The signature should reflect what the check actually needs.

Right now getAppIntro(Runnable runnable) reads a flag from the "com.evnenix.facebook.preference" SharedPreferences. Per its comment, the flag defaults to true when the key is absent, so the intro shows until something stores false. The runnable parameter plays no part in that. The only caller is the run() method of the delayed task, which passes `this`. Inside an anonymous Runnable that is the runnable itself, not the activity, which makes the call look more meaningful than it is. Nothing in the body depends on it, so the parameter is dead weight.

I'm dropping the parameter and calling getAppIntro() with no arguments. I'm not keeping the runnable for some future use, because an unused argument only invites confusion. The method is private, so only code inside SplashScreen can call it, and I only need to update the one call site in the run() body.

Behaviour shouldn't change. A quick check should confirm that IntroActivity still launches when the preference is missing or true, and that the other branch runs when it is false.